Permission checks through the product security manager only answer for whoever is logged in. The first argument is treated as an item id appended to the ACE name, not as the user to check. So a caller cannot ask whether a named user holds a permission, for example before anyone has signed in. The check should answer for the given user and fall back to the logged-in user only when none is given.

Today `AclSecurityHelper.hasPermission(objectId, aceId, permission)` always resolves the username through `currentUser()`. When `objectId` is non-null it builds the ACE name as `aceId + "." + objectId`. If nobody is logged in the username is null and the answer is false, whatever is asked. A caller passing a username as the first argument gets it misread as an item id, and the check runs against the wrong ACE for the wrong person. I want the first parameter to mean the user: use it when given, otherwise the logged-in user. The `aceId` then goes to `aclConfigurationProvider.hasPermission` as the full ACE name. Composing `<type>.<id>` moves to the callers. The null guards on username, `aceId` and `permission` stay.

I'm keeping the parameter count and changing the meaning, rather than adding an overload or a fourth argument. Passing null for "the logged-in one" keeps existing callers simple. The catch is that every caller that passed an object id must now build the dotted name itself. `ResourceManagerImpl.get` is one; it passes null and `getAclTypename() + "." + name` for both EXECUTE and READ. Other callers still need a look.

The test should pin both directions. With nobody signed in, `hasPermission("user", "Platform.Service", EXECUTE)` should be true, which the test config probably grants. After `login("user2", ...)`, a check for "someone-else" should be false, proving the named user is checked rather than the session user.